Several names in Decoration mislead about what the code does. The `picked` flag is set when a travelling projectile strikes the object, and it triggers the hit state. `setOwner` only sets which way the decoration faces. Both should be renamed to say what they mean, so that readers of the stage logic do not go wrong.

Today Decoration.update checks `picked` and, if it is set, clears it and calls setState(12). The only setter I know of is the enemy's straight-line mover, which sets the flag on an object it runs into when `GameData.tierStats[deco.kind][2] == 1`. So the flag means "was struck this turn", not "picked up". I am renaming it `wasHit`. Likewise `setOwner(dir)` only calls `setVariant(dir - 1)`, with dir from 1 to 4 as MapScene.effectDirection holds it, so `setFacing` is the honest name. I am keeping these as plain renames rather than adding a hit method, so behaviour is identical.

Every reference has to move with the names. That includes the enemy's assignment and its comment, which I am tidying along with the enemy's own names such as updateFlee → updateProjectile, plus every setOwner caller, which still needs a search. No logic changes, so the existing behaviour is what tests should hold to. A projectile hitting a qualifying object still sends it to state 12 on the next update, and setFacing(dir) still selects variant dir - 1.